The eligibility log messages for in-app campaigns still accept the older campaign metadata type and read the campaign id from its payload. The evaluation code now works with the in-app campaign entity, so these messages no longer line up with what their callers hold. The "cannot show campaign" message should take the campaign entity directly and log that campaign's id, with the reason text and the two method-name variants kept as they are.

Right now CannotShowCampaignLogMessage holds a CampaignMeta from the entity package and builds its text from campaign.payload.campaignId. The callers in the eligibility path probably now pass the in-app CampaignEntity, as the sibling SuitableCampaignLogMessage and EvaluationFailureLog do. On that type the id sits under meta, not payload. So I am changing the field type and the constructor parameter to CampaignEntity and reading campaign.meta.campaignId in both branches. Kind 0 names getAllEligibleCampaignsFromList() and any other kind names getEligibleCampaignFromList(). The reason is still appended through name(), so the constant identifier shows in the log even if the enum overrides toString. I am keeping the parameter name campaignMeta to keep the change small, though it is now a little misleading.

I could leave the old type and convert at each call site, but that adds a mapping step only for logging, and the sibling messages already take the entity. Because the message is built only when invoke() runs, a null meta would throw at log time, not at construction. That matches the current behaviour with payload. Any place that still builds this message with the old type has to change along with it. A test should build the message with a CampaignEntity whose meta carries a known id. It should check that kind 0 and kind 1 each give the right method name, that id, and the reason's name().